The share helper class in `app.support2` is being renamed from `ShareLauncher` to `ShareUtil`. The JS-SDK share actions, including the vote-share action, still import and call the old name, so they need to move to the new one. Otherwise they stop compiling and the H5 share entry points break.

The vote-share action imports `app.support2.ShareLauncher` and calls `ShareLauncher.openSharePanelWithId` with the activity context, `activityId`, `soundId` and the constant 15. The helper now lives as `ShareUtil`. The vote, sound, coupon and generic JS-SDK share actions and `JsShareModule` all depend on it, so every call site has to follow. I will only swap the import and the qualifying class name. The arguments, including the 15, and the `EventBridge` listener setup that follows stay exactly as they are. The listener still replaces any earlier share action's listener.

I am choosing a plain rename over keeping a deprecated `ShareLauncher` alias, so there is one name to maintain. That means every caller across the project has to be updated together, and I still need to search for remaining references. There is no behavioral change to test beyond confirming that the build succeeds and that the vote share panel still opens with source 15.